The search-source classes are full of redundant casts that add noise without doing anything. Examples are casting the result of RetrofitConfig.Companion.create back to the requested service type, and casting RxJavaCallAdapterFactory.create() to CallAdapter.Factory. The now-unused imports go with them. This should be cleaned up so the code reads plainly while behaving exactly the same.

In CilimaoSearch, ServerFactory.createServer casts the value from RetrofitConfig.Companion.create(BtCatServer.class, …) to BtCatServer. It also casts RxJavaCallAdapterFactory.create() to CallAdapter.Factory, and CallAdapter is imported only for that cast. The same pattern shows up in BtCherriesSearch, ZooqleSearch, SkyTorrentSearch and CiliWangSearch. In SkyTorrentSearch, create(...) is already returned without a cast, which suggests create gives back the service type directly. That needs confirming against its signature. If the factory is already a CallAdapter.Factory subtype, the upcast is only noise. So I drop both casts and the CallAdapter import, and keep the base URL and the null converter argument as they are.

The sibling files need the same treatment. In CiliWangSearch that also covers the Converter.Factory cast on GsonConverterFactory.create() and the Func1/Action1 wrapper casts. Where an error callback's result was cast to Unit and stored in an unused local, only the call to the callback needs to stay. Nothing here should change behavior. The project compiling, and existing searches still building a working server, are the real check. A test could assert that createServer returns a non-null BtCatServer.